When a pooled market rate is read again with fewer tiers, or with one side missing, it keeps counting stale tiers from the previous read. On a non-pooled rate, an absent bid or offer shifts the later tiers to the wrong index. Each read should reflect exactly the tiers in the stream, at their own positions.

Today the V1 reader calls setBidPrice(i, …) for pooled rates and addBidPrice for the rest. It only touches a side when that tier's price is present. So on a reused pooled rate, a read with no tiers, or with only bids, never resets the offer count. The old tiers stay counted. On the non-pooled path, appending in stream order means a missing tier-0 bid pushes tier 1 down to index 0. The V2 and V3 readers have the same two faults.

I will reset both tier counts with a new clearTiers on the rate before the loop. The price objects are kept so pooling still reuses them. Both paths will then set by index. Plain resetting is not enough for a gap, so setPrice must fill the skipped indices with blank prices. That way a side absent at an earlier tier does not keep an old price.

Tests should check two things:
- A pooled rate read again with no tiers, or with bids only, matches a fresh one.
- A V1 rate whose first bid is absent shows a blank tier 0, with the later bids at indices 1 and 2, on both the new and the pooled rate.